Three sync problems at app startup and logout need fixing. If the gift list download fails, the app still records that the list is up to date, so it never retries until the server reports a newer time. After logging out and in again, the old live signature is reused instead of being fetched for the new login. And if the init response has no server update times, syncing the black and follow lists crashes. Gifts should be marked current only once they have arrived, and a fresh login should get a fresh signature. Missing update times should not crash the sync.

In the init callback, when the server's gift list time is newer than the stored "gift_list_update_time", the code writes that time to prefs with apply and only then calls syncGiftList. If the request fails, or returns nothing worth storing, the saved time already matches the server. Every later startup skips the sync, and the stale or empty "present_list" stays until the server bumps the time again. The tag list avoids this because syncTagList stores its time only after data arrives. I want gifts to work the same way.

syncGiftList takes no arguments, and I'd rather not change its callers, so I'll read the gift time from initSysInfo.getSyncdataserveruptime().getGiftlist() at the start of the method. I'll capture it in a final local and write it inside the success branch, next to "present_list", through the same editor and the same commit. That way the list and its time land together. I'm assuming initSysInfo already holds the response that triggered the call. I still need to check where that field is assigned relative to this callback, and that it can't be null when syncGiftList runs. Passing the time as a parameter, as syncTagList does, would be the alternative if that assumption turns out shaky.

For the signature, refreshUserData calls fetchLiveSign only when "user_sig" in the "mcc" prefs is empty. clearUserPrefs removes coinnum, vipstatus and incomemoney but leaves "user_sig", so the next account inherits the previous one's signature. The direct fix is to remove "user_sig" in clearUserPrefs alongside the other per-user keys. The comment in refreshUserData, which currently documents the leftover behaviour, needs updating to say the key is cleared on logout. I'm assuming clearUserPrefs edits the same "mcc" preferences file; that needs confirming. Otherwise the remove does nothing.

syncUserLists calls data.getSyncdataserveruptime() twice and dereferences it straight away. I'll fetch the ServerTime once and fall back to 0 for both blackUptime and followUptime when it's null. With 0, the existing checks still sync when the local relation time is 0. Otherwise `uptime > localTime` is false and the sync is skipped. That seems reasonable when the server gave no information.

Tests should cover four cases. A failed gift request leaves "gift_list_update_time" unchanged, so the next init triggers syncGiftList again. A successful one stores both the list and the time. A logout followed by refreshUserData calls fetchLiveSign. An init response with a null syncdataserveruptime passes through syncUserLists without an exception.